Several classes, including the popup click listener for the player's "more functions" popup, do their this$0 and parameter null checks through a project-local KotlinIntrinsics helper. We want these checks to use the standard Kotlin runtime's Intrinsics class so the code stops depending on a private duplicate of that helper.

In PopClickListener.onClick, the listener reads popup, calls KotlinIntrinsics.checkNotNullParameter(popup, "this$0"), and then forwards the clicked TextView to popup.clickListener if one is set. The same call pattern appears in many sibling classes, such as PopTextClickListener, PopTouchListener, PopupDismissRunnable, ReverseComparator and the dialog listeners. The local KotlinIntrinsics probably just copies the Kotlin runtime's null-check helper. Keeping that copy means maintaining a second version of something the stdlib already provides, and its messages could drift from what Kotlin callers expect.

I'll switch every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. The method name and argument order stay the same, so the behaviour of onClick doesn't otherwise change. I'm not writing an adapter, because that would keep the indirection I'm trying to remove. Other files use KotlinIntrinsics too, so I still need to check that none is missed before the old class can go, and that the Kotlin stdlib is on the classpath. A test should confirm that onClick with a popup still invokes clickListener, and that a null popup still throws.